When a date-and-time input opens with an existing selection, the time picker always starts at 00:00 and ignores the time already stored. Editing a saved value therefore silently resets its time. The picker should start at the existing selection's hour and minute, and fall back to 00:00 when nothing is selected.

Right now the time picker state is always created as rememberTimePickerState(0, 0, false, …). The hour and minute are hardcoded, and the comment says the state applies even when no time picker is shown. So any input that already has a selectedDate loses its time of day as soon as the picker is used. The fix is to derive the initial hour and minute from selectedDate when it is non-null. I read them from a UTC Calendar, because the selection millis are probably treated as UTC elsewhere in this file. I'd confirm that. When there is no selection, 00:00 stays.

Since I now pass hour and minute explicitly, the defaults mask changes from 7 to 4, so only is24Hour keeps its default. Date-only inputs with a non-midnight selectedDate would now pick up that time, so I need to check that path still produces 00:00 as the comment claims. Tests should cover a selection like 14:35 UTC initialising to 14:35, and a null selection giving 00:00.